The camera recorder no longer builds against the current core classes. The camera interface, the geometry types, the action parameters and the player have changed shape. Facing is now a property, rotation takes a floating-point value, and some rectangle bounds and player values are read through accessor functions. Call sites across the module still use the old forms, and one call uses syntax the compiler rejects. I want the recorder and the other callers compiling again, with the same behaviour as before: the same camera facing, the same crop and rotate actions, and the same frame timestamps.

CameraRecorder talks to the camera through setFacing(...) in three places: at setup, in setCamera, and in the front/back switch. The camera implementation that now satisfies SVCamera, Camera1, exposes facing as an override var backed by the CameraSetting. So the recorder should assign mCamera!!.facing or mCamera?.facing directly. According to Camera1, the new value takes effect at the next start. The switch path already brackets the assignment with stopPreview and startPreview, so its behaviour is straightforward. Whether setCamera on its own needs the same bracketing is worth a look, but I'm not changing its shape here.

The crop and rotate helpers are the other breakage. In both crop builders, the one for the record core and the one for the process core, I read aspectRatio.minX and minY as properties, but maxX and maxY go through getMaxX() and getMaxY(). That split is probably how SVRect now exposes them: min as stored values, max as computed functions. I'd rather match that API than add extension properties that hide the mismatch. ActionParameters.rotate now expects a Float, so both rotate builders pass rotate.toFloat(). The degrees are whole numbers, so the conversion is exact and the action sees the same angle.

In the frame-draw path, the timestamp argument list ends with a trailing comma after SystemClock.elapsedRealtime() / 1000. The compiler in use probably does not accept trailing commas in call arguments, so I drop it. The value, elapsed real time in seconds, stays exactly as it is. The comment below it says encoding starts on the first frame drawn after startRecording, with mStartTime of 0 meaning nothing has been encoded yet. None of that is touched.

The same API shift reaches other callers, and they have to move with this file or the module still won't build. VideoRenderer and SVPlayerControlImpl construct SVSize from integers, so they need toFloat() on width and height. SVPlayerControlImpl also sets the video's change listener and the player's delegate through setter functions, and reads the absolute time, the start time and the first timestamp through getters. Its pacing comparison must keep the same arithmetic, only through the getters. The Timer and Camera1 classes come in alongside. I still need to check any other SVCamera or SVRect users in the project.

For tests, compiling is the first bar, but I also want behaviour pinned. For a non-square width and height, the crop parameters should describe the centred square. Left and right should come from getRectWithAspectRatio's minX and getMaxX() divided by the width, and top and bottom likewise by the height, the same for both the record and the process core. A rotate action built from 90 should carry 90.0. Setting facing on the recorder's camera should land in the CameraSetting. Switching from back should yield front after the preview restarts.